The list items and dialogs reach layouts and views through several different holder classes: res.LayoutIds/ViewIds, R2, and resources.*. These don't match the app's generated R class, so the references are inconsistent and fragile. Every resource lookup should go through the app's standard R class. Layouts and behaviour should stay the same.

LoginSelectListItem takes its layout id from LayoutIds.single_choice_list_item. In prepareView it finds the image and title through ViewIds.imageItem and ViewIds.titleItem, and both come from a separate res package. The other widgets use the same kind of holders, split between res, R2 and resources. Each holder has to be kept in step with the real resources by hand, and the naming differs from file to file. The generated R class in b1.service.mobile.android already exposes these ids as R.layout and R.id. I'd rather use it directly than repair or unify the hand-written holders, because the compiler checks R against the actual resource files.

This file needs only four changes. The import becomes the one R class, and each reference maps to R.layout.single_choice_list_item, R.id.imageItem and R.id.titleItem, with the names unchanged. The rest of prepareView stays the same: one line, end ellipsis, and text from toString(). The same swap has to happen in every class that uses the old holders. Once nothing refers to those packages, they can probably be deleted, but that still needs a check. A build plus a test that inflates the row and finds both views is enough to confirm it.